The text-match binder code is harder to read than it needs to be. The engine proxy's process call names its parcels parcel and parcel2. A comment on the transaction codes explains a bare literal 1 that other callers pass to transact. Nearby classes carry a misspelled variable, a no-op branch and vague names. I want this tidied so that a reader can follow the binder calls without decoding numbers or names. Nothing sent to or received from the engine may change.

Today the proxy's process method obtains two parcels, parcel and parcel2. It writes the interface token, a 1 marking a non-null Bundle, the bundle itself and the callback as a strong binder. It then transacts with TRANSACTION_process, which is FIRST_CALL_TRANSACTION + 1, reads any exception from the reply, and recycles both parcels in a finally block. Nothing there is wrong, but parcel2 hides which parcel is the reply. I'll rename them to data and reply, which is the usual binder convention and matches the names DeprecatedTextMatchDetect already uses. The write order, the transaction code, the readException call and the recycle order must all stay exactly the same.

The comment above TRANSACTION_process says the raw 1 used elsewhere is FIRST_CALL_TRANSACTION + 0. In DeprecatedTextMatchDetect I'm replacing those raw 1s with IBinder.FIRST_CALL_TRANSACTION at the call sites, so that half of the comment goes stale and should be dropped. I'd rather use the framework constant directly than add another constant to this Stub, because one of those calls targets a different interface, IPluginService. The sentence about raw 6 being +5 stays, since it still applies.

Alongside this, I'm removing the redundant "if ret == 0, ret = 0" block, renaming param1 and optAbilities, and folding a temporary boolean into a direct return. I'm also fixing the hahCodeList spelling in VisionManagerPlugin.

A test should pin down that process still writes a byte-identical parcel under the same transaction code and still propagates remote exceptions. It should also check that the other transact calls still send code 1.